Opening the area selection dialog can crash. Loading addresses casts the hosting activity to a ViewModel store owner, which fails when that activity isn't one. The view model is then rebuilt anyway with a null argument. The dialog should load addresses reliably from any host.

In loadAddressData, AreaSelectDialog first gets an AddressViewModel through a ViewModelProvider, casting activity to ViewModelStoreOwner. It then throws that instance away and builds a new AddressViewModel with null. The first step is useless because its result is overwritten. It is also risky: if activity is not a ViewModelStoreOwner, the cast throws before the second line runs. The null constructor argument probably means the view model has nothing to hand results back to, or to observe through.

I'll drop the provider lookup and build the view model directly, passing the dialog itself in place of null. The dialog already imports LifecycleOwner and Observer and uses LiveBus, so the argument is probably a lifecycle owner or callback target. I still need to check AddressViewModel's constructor to confirm the dialog fits its parameter type. With the lookup gone, the ViewModelProvider and ViewModelStoreOwner imports are unused and can be removed. A test should open the dialog from a plain activity and confirm that loadAddresses fills the list without a ClassCastException.